Probe data collection and upload misbehave in several ways. When parsing GPS logs creates a new header entry, the records that follow are tied to a stale header. The pending count carries over from one parse to the next. Sending files can overlap with the network callbacks that restore or clear the same buffers. Output streams are left open if a write fails. The debug log shows wrong times, and it prints the x/y arrays as object identities instead of their values. The goal is correct grouping, consistent send state, no leaked file handles, and readable logs.

Several small defects sit in the same class, so I want to fix them together. The most important one is in `parseGpsLogs`. It walks incoming records with a `pos` index and a current `header`. When no matching header exists, it calls `addHeader(gpsRecord)` to create a new entry. After that call, the local `header` and `pos` still refer to whatever they held before. The rest of the loop body then attaches the record to the wrong group, or compares against an index that no longer matches. Right after adding, I will set `header` from `lastHeader()` and set `pos` to `headers.size() - 1`, so the new entry becomes the current one. I prefer this to rewriting the search loop because it keeps the existing flow and only fixes the stale references.

The same method uses `pendingCount`, but nothing resets it when a new parse starts. Each call therefore probably adds to the count left by earlier calls. Setting it to zero at the top of `parseGpsLogs` makes every parse start clean. I should still check the other places that read `pendingCount`, to confirm that no caller expects the value to carry over between parses.

Next is concurrency. `sendFiles` reads and changes `files` and the sender state. The Retrofit `onResponse` and `onFailure` callbacks call `sender.restoreSaved()` and `clearBuffers()`, and they run on a different thread. I will make `sendFiles` synchronized and wrap each callback body in `synchronized (ProbeDataManager.this)`. Both sides then use the same monitor, so a restore or clear cannot interleave with a send that is still assembling the same lists. I am not making the whole callback method synchronized because the callbacks belong to an anonymous class, and its own `this` is the wrong lock. The network call itself is enqueued asynchronously and does not run while the monitor is held, so this should not block on I/O.

Resource handling needs the same care. The `FileOutputStream` that writes the header buffer and body bytes is closed only if both writes succeed. I will move the close into a `finally` block. The text log writer that writes POI details becomes a try-with-resources block, so an exception from any `write` still closes it. The outer catch stays as it is.

The logging output also has two defects. The time line passes `poi.timestamp * 1000` to `formatTime`. The timestamp probably already holds milliseconds, so multiplying again produces dates far in the future. I will pass it through unchanged, but first I should check where `timestamp` is filled to confirm its unit. The header dump prints `x.toString()` and `y.toString()` on arrays, which gives a type and hash rather than the contents. I will use `Arrays.toString`, which needs the `java.util.Arrays` import.

For tests, the most valuable case is a parse over records with two distinct headers. It should check that records after the second header's creation land under that header, and that `pendingCount` is the same when the same input is parsed twice. A send test should fire a failure callback while `sendFiles` is running and check that the restored data is not lost or duplicated. A smaller check should confirm that the log line shows a plausible date and the array values.